Exporting a large sheet to Excel can produce corrupted or incomplete output, or fail with data-fill errors. Data batches of one sheet are written concurrently into the same workbook. The export should stay batched and off the calling thread, but every batch must land correctly without interfering with the others.

Right now each data batch becomes its own task on EXPORT_EXCEL_POOL. That task calls fillContent on the shared finalSheet at dataBatch.getStartRow() plus sheetInfo.getBodyRow(). Several of those tasks can run at the same moment against one POI sheet. POI sheets and workbooks are not thread-safe: row creation, cell creation and the shared string and style tables in the workbook can all be corrupted by concurrent writes. Placement by start row already makes the order of arrival irrelevant, so I only need to stop the batches from overlapping.

I'll wrap the fillContent call in a lock on finalSheet.getWorkbook(), not on the sheet. Sheets of one workbook share its tables, so locking per sheet would still race across sheets. Other workbooks can still be filled at the same time. Making the pool single-threaded would also serialize unrelated exports, so I don't want that. The existing exception handling and exportResult reporting stay in place, and the comment should now say writes happen one at a time per workbook. A test should export enough rows to need several batches and check that every row ends up in the right place.